In the scythe's 3x3 crop harvest, the pattern-matched level variable is named `server`. That reads as if it were a server instance rather than a level, which is misleading next to calls like `getBlockState`, `setBlock` and `removeBlock`. The same confusing name appears in the small driver program that sets up the hammer and scythe demo. Both places should use a name that plainly says the variable is the server-side level. Readers can then follow the harvest and replant logic without second-guessing what object they are looking at. Behaviour must not change at all.

`harvestCrops3x3` starts by pattern-matching `level` as a `ServerLevel` bound to `server` and returns false otherwise. It then walks the 3x3 area around `center` and uses that binding for every world access. It reads the block state, calls `Block.dropResources` with the player and tool stack, and either resets the crop to age 0 with flag 3 or removes the block, depending on `BelnoLinConfig.isScytheReplant()`. The nether wart branch does the same for age 3. The only problem is the name. `server` suggests a `MinecraftServer`, and in modding code that distinction matters because both objects exist and have overlapping method names. I'm renaming it to `serverLevel`, which states the type's role and matches the common convention.

Reusing `level` after the cast doesn't work, because Java won't let the pattern variable shadow the parameter. Something like `sl` would be terse and unclear. `serverLevel` keeps every call site readable. The rename is purely mechanical. Each use in the loop moves to the new name: the state lookup, both `dropResources` calls, both `setBlock` calls and both `removeBlock` calls. The durability logic, the age checks and the early return stay untouched. I should double-check that no use of the old name is left behind, and that nothing else in the method, such as the durability branches past this point, references it. A leftover would simply fail to compile, which makes the check cheap.

The demo driver in the startup class also declares a local `ServerLevel server` and uses it to place the stone wall and mature wheat, mine with the hammer, scythe the wheat, and print and clear `drops`. I'll rename it there too so the two places read consistently. For testing, running that driver before and after should print the same damage values and drop lists for both tools. That confirms the rename changed nothing observable.